The home page handles failures badly. When the home article request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing; only a failed config request shows "请求异常". When the server sends fewer top banners than the header has slots, the icon row stays empty and the error toast appears, even though the data was valid. The discover page probably has the same problem when the banner list is empty. Every failure should show the toast and end the refresh. Short or empty banner lists should still fill whatever else the response carries, with no toast. Tests should cover all three cases.

In MainFragment.loadData the config and article requests run independently. The config request calls finishRefresh and shows the "请求异常" toast in its error handler. The article request only prints the stack trace on error, so a failed article load leaves the SmartRefreshLayout stuck in its refreshing state and the user sees nothing. bindTopData loops up to mHeaderContainer.getChildCount() and never checks topList.size(). A shorter banner list therefore throws inside the success callback. RxJava probably routes that into the same error handler, which explains why the icon list is never set and a misleading toast appears. The discover fragment probably follows the same pattern with an empty topList, but that still needs a look.

The fixes are small. The article error handler should do what the config one does: end the refresh and show the toast. bindTopData should stop when either the slots or the banners run out. I'll keep the two requests independent rather than zipping them. Zipping would make one failure hide the other's data, and "either ends the refresh on failure" is a simpler rule to state and test. While I'm in loadData, I'll put both subscriptions in a CompositeDisposable so they can be disposed with the fragment. Disposing them on teardown is part of that work. I'll also correct the outdated comments: the old one claimed only the config request ends the refresh on failure, and the one in bindTopData described the old slot loop.

The tests have to pin down what the user sees. The old aFailedHomeConfigRequestToasts becomes aFailedHomeRequestToastsAndEndsTheRefresh. It first checks the config failure toast, then resets ShadowToast and the stubbed answers with TestApp.use(). Next it makes the request for tagId=101 return 500 and triggers autoRefresh. It then waits until the toast appears and refresh.getState() is RefreshState.None. Checking that state is what proves the spinner stops. Without it, a toast from some other path could still make the test pass.

homeWithFewerBannersThanSlotsStillFillsTheIcons serves one banner and one icon. It waits for the icon RecyclerView (rcv_ksjt) to show one child, clicks the first header slot, and expects the web page for that banner. It asserts that no toast was shown, which catches the swallowed exception. discoverWithoutBannersStillShowsTheArticles serves empty topList and icons for the discover key. It expects two articles with the first titled "发现一", and also no toast. These tests need assertNull, ShadowToast and RefreshState imports.